The picture list screen works, but its callbacks are hard to read. The result handler and the item-click handler take parameters named only by letters, so you have to recall the Android signatures to tell the request code from the result code, or to know what the adapter index means. The share action also spells out a fully qualified list type inline, unlike the rest of the code. I want these handlers to read clearly, with descriptive parameter names and the usual short type name, and with no change at all to how selecting, sharing or returning from the picture viewer behaves.

Right now `onActivityResult` takes `i`, `i1` and `intent`, and the reload check is `i1 == RESULT_OK && i == 1001`. The comment above it explains what 1001 is, but a reader still has to work out that `i1` is the result code. In `onItemClickCallback` the index is `i`, and it is used in eight places: to read and flip the checked flag, to add or remove the URI in `listUri`, to call `notifyItemChanged`, and to fill the static `imgPath` and `imgUri` on `LookPictureActivity`. The short names are unclear and add nothing.

My plan is to rename the parameters to match the framework's meaning: `requestCode`, `resultCode` and `data` for the result callback, and `adapter` and `position` for the click callback. Every use then follows the new names. I could add more comments and keep the letter names, but good names make the conditions read correctly on their own, so a comment isn't needed to decode them. I'll keep the literal 1001 as it is in both the `startActivityForResult` call and the check. Pulling it into a constant would be a separate change, and the existing comment already ties the two uses together. The `adapter` parameter still goes unused, because the body reads `albumAdapter`. Renaming it doesn't change that.

In the `btnShare` branch, `new java.util.ArrayList<>()` becomes `new ArrayList<>()`. For that to compile, `java.util.ArrayList` has to be imported in this file. I still need to check the import block and add the import if it's missing. The `List<Uri>` declaration already compiles, so `List` is imported from somewhere. I'll also make sure the renamed `data` doesn't shadow a field of the same name, and that `position` doesn't shadow anything the click body relies on.

Behavior has to stay exactly the same. The things to pin down are these. Returning from the viewer with RESULT_OK and request code 1001 calls `getData()`, and any other combination does not. In edit mode, tapping toggles the item's checked flag, adds or removes its URI in `listUri` without creating duplicates, and refreshes only that row. Outside edit mode, the tap sets the viewer's static path and URI before starting it. Sharing with an empty selection still returns early.